The type that every data-request callback receives, currently called ApiResponse2, has a name that says nothing about its purpose. The "2" suffix suggests a second version of something, and "ApiResponse" implies a raw server reply. In practice it only carries a result code and a message for success or failure, and the repository creates it for locally computed results too. This misleads anyone reading the callbacks. The type should have a clear name that describes what it holds. All repositories, presenters, fragments and activities using the list and model callbacks should be updated consistently, with no change in behaviour.

In CommentRepository, several query methods subscribe to an observable of TXCCommentModel lists or single models. On each emission they call the callback's onListResult or onModelResult with ApiResponse2.success(0L). On a Throwable they log it through Logger2.logInfo and report ApiResponse2.failure(-1L, throwable.getMessage()) with null data. Every call is guarded by a null check on the callback, and the comment there says a null callback is allowed and the result is then dropped. None of these results comes from a server response. They are built locally from whatever the observable produced, so the name "ApiResponse2" misdescribes the object.

The problem is only the name. The object is a code plus an optional message, and consumers read it that way. StudentReceiverPresenter checks 0L == response.code. LessonTimeSelectFragment and TransferPresenter check apiResponse.code == 0. What the callbacks need is a request outcome, so I am renaming the type to RequestResult. The factory methods keep their shapes, success(long) and failure(long, String), so call sites only swap the type name.

I considered two alternatives. One was a new type with a deprecated ApiResponse2 alias or subclass kept for compatibility. But the callback interfaces fix the parameter type, whether that is ServiceDataRequester.ListCallback and ModelCallback or Callbacks.ListCallback as used in TXESignRemarkActivity. Every anonymous implementation has to match the new signature anyway, so an alias would just leave two names for one concept. The other was a more meaningful name for the code field. I am leaving field names alone so comparisons like 0 == rt.code in WechatMessagePresenter keep compiling unchanged.

Behaviour has to stay exactly the same. The codes passed stay 0L for success and -1L for failure, and the failure message stays throwable.getMessage(), which may be null. The null-callback guards remain. The data arguments stay null on error. Some consumers compare against an int literal 0 and others against 0L. That works now because of numeric promotion against a long field, and it keeps working as long as code keeps its type, which it should.

Beyond this repository, I need to update the callback interfaces in ServiceDataRequester and Callbacks, and every implementer: the presenters, the lesson-time fragment, the sign-remark activity, the transfer presenter and the filter view model. I also need to fix imports of unnamed.ApiResponse2 in files like TXESignRemarkActivity and TXCFilterStudentInfoViewModel. Other files probably reference the type too, so I will search the whole project for the old name, including imports, fully qualified uses, and any string or reflective references. Nothing should remain once the class itself is renamed.

A test should pin down behaviour rather than the name. For a repository method with a stub observable that emits a list, the callback should get a result with code 0L and the same list. When the observable errors with a message, it should get code -1L, that message, and null data. A null callback should cause no exception on either path. Successful compilation of all callers already covers the signature change.